The base fragment does not build. Its title-bar fields are marked @BindView with no view id, so the binder cannot tell which views to inject, and the base activity has the same problem for its back icon and title. On top of that, many screens extending the fragment base call helpers the base does not provide: findViewByIdNoNull, findView, findViewById, getHostActivity, getHostAppActivity and getActivityViewModel. Both bases should bind their title-bar views to the real layout ids, and the fragment base should offer those helpers under the names screens already use.

Today the fragment binds seven title-bar fields (titleBarBack, titleBarTitleTv, titleBarRightTv, titleBarLeftTv, titleBarRightIv, titleBar and titleBarLine1) with a bare @BindView, and BaseActivity does the same for ivBack and title. The annotation needs an id, so I give each field its layout id from the project's R class: iv_left, title, tv_right, tv_left, iv_right, toolbar and title_bar_line1, with iv_left and title reused in the activity. Both files also need the import of cn.cynevik.android.R. I still need to check that every layout inflated by these bases has those ids, because a required binding fails at runtime if a layout leaves one out.

For the missing helpers, the class already has lookups that search the content view: requireViewInContent, which calls Objects.requireNonNull and so throws when the view is missing, and probably a matching findViewInContent that returns null. I would rather have the new names call those lookups than copy their code. findViewByIdNoNull calls the requiring lookup. findView and findViewById call the nullable one. Since Fragment has no findViewById of its own, that name clashes with nothing.

getHostActivity and getHostAppActivity both just return getActivity() typed as FragmentActivity, so they give null once the fragment is detached. getActivityViewModel builds a ViewModelProvider on requireActivity(), which means the model is scoped to the activity and shared between its fragments, and it throws instead of returning null when there is no host. A test should check that findViewByIdNoNull throws for a missing id while findView returns null, and that two fragments in the same activity get the same view model instance.